The network helper class carries small bits of clutter: one method stores a parsed result in a local variable only to return it on the next line, and the POST request setup sets the request method twice. This should be tidied so the code is easier to read, without changing behaviour.

In the method that queries whether a live room is signing, the result of fetchDataJson is passed to fromJson, assigned to a ResponseData<Map> local, and then returned at once. The local adds nothing, so I return the fromJson call directly. The method's declared return type is not visible here, but it already accepts that ResponseData<Map> local. I still need to confirm that returning the fromJson call directly infers the same type. In the POST connection setup, setRequestMethod("POST") is called once before setDoInput and again after setDoOutput. The second call is redundant, so I drop it and keep the first.

Neither edit should change the result. The request still goes out as POST, and the same JSON is parsed and returned. I am doing the same kind of cleanup in ResponseData's static factories, which also assign a value to a local just to return it. Existing tests of these calls should pass unchanged. Any check would only need to confirm that the request method is still POST and that the parsed response is unchanged.